The logging helper `app.util2.LogPrinter` is imported under several different aliases across the codebase (`AppLogger`, `Logger`, `DebugLog`), and in one file under two aliases at once. This makes calls hard to search for and confusing to read. Every file should refer to the helper by its real name, `LogPrinter`, with no change in behavior.

In this click listener, `LogPrinter` is imported as `AppLogger`. Both branches of the `shouldOpenSettings` check call `AppLogger.log(...)` before `logCommon`. One branch then launches the settings intent and the other calls `finishWithResult(true)`. The alias adds nothing. Other files use `Logger` or `DebugLog` for the same class, and one file imports it twice. Anyone searching for `LogPrinter` call sites misses them. I'm dropping the alias rather than standardizing on one of the existing ones, because the class name is already descriptive and appears in the call arguments anyway.

Here I change the import to a plain `import app.util2.LogPrinter` and rename the two call sites. Arguments and control flow stay untouched, so behavior is identical. I have to do the same sweep in every file that aliases it. That includes the one that imports both `AppLogger` and `Logger`, where both collapse to a single import. It also includes the date utilities file that used `DebugLog.print`: its alias import is removed and its call becomes `LogPrinter.print`. That file probably also needs a plain `LogPrinter` import, so I'll check. The only test needed is a clean compile with no leftover references to the old aliases.